The game-room "more" popup window does not compile against its current callers and dependencies. The turtle and pia-drama game views need to build it without passing custom text, and the current-user comparison must go through the session API as it now exists. This should restore the build.

TurtleGameMorePopupWindow takes a required customText parameter. It decides whether to show the custom button by comparing userId with SessionManager.userId, used as a property. Callers in the other game views, such as PiaDramaGameView, are moving to this class from the old popup variants. They pass only context, ids, status, gmgrId and the key, with no custom text. Also, SessionManager probably exposes the user id through a getter function rather than a Kotlin property, as the same refactor does for GamesInfoBo accessors. So the property access no longer resolves.

I'll give customText a default of null so the shorter call sites compile. This is better than adding a secondary constructor or making every caller pass null. With null, TextUtils.isEmpty is true, so the type-0 branch falls to the else path and the custom button stays hidden. The padding-shrink branch runs only when the viewer matches userId and customText is non-empty, and that logic does not change. A test should construct the popup without customText and check that the custom button stays hidden for type 0.